The parameter list adapter (RwParamAdapter) no longer builds against the current code. Kotlin will not accept how it changes the outline color of the input box, or how it writes the edited value into a cloned parameter model. The sibling link adapter and several fragment helpers have the same kind of mismatch. The wanted outcome is that the adapter builds again and behaves exactly as before. The box outline should switch between the "initial" and "changed" color states while a user edits. Each edit, spinner choice or switch toggle should still store an updated clone in the edited-parameters list.

RwParamAdapter binds many kinds of parameter rows: analog inputs, spinners, switches and several other text variants. Each binder sets the outline of `binding.analogData` with property-assignment syntax on `boxStrokeColorStateList`. It uses `myColorStateListInit` on bind and when the text returns to its old value, and `myColorStateListChanged` in `afterTextChanged` when `changed == 1`. In each `afterTextChanged`, and in the switch listener, it clones `paramModel` and calls `setData(...)` on the clone. It then puts the clone into `paramListAfterEdited[position]`.

There are two separate reasons these call sites probably fail to compile. First, Kotlin allows property syntax on a Java setter only when a matching getter exists. The text input layout seems to offer a setter for the stroke color state list without a same-named getter, so the assignment form does not resolve. The fix is to call `setBoxStrokeColorStateList(...)` directly. Second, the parameter model now appears to expose `data` as a Kotlin property. Kotlin code cannot call the generated `setData` accessor by name, so it has to assign `data = ...`. The companion files follow the same pattern. The link adapter needs the same setter call. One closure assigns `adapter.operatorType` directly. The settings and certificate closures now use `isServerToken`, `Utils` and `id`. The certificate closure previously used `id_2`; that changes too, and the settings closure now unwraps `id.get()!!`.

I could add an extension property on the layout to keep the assignment look. I prefer the explicit setter call: it is what the library offers, and it adds no helper for a purely mechanical fix. For the model, plain property assignment is the idiomatic form. I see no reason to add a Java-style `setData` to the model just to keep the old call sites.

None of the logic around these calls changes. The `changed` flag flips the same way. The same color state lists go to the same views. Spinner rows still set the outline on `analogData` while coloring `spinnerDataInput` text. The spinner still stores `array.indexOf(editable.toString()).toString()`, so an unknown entry still yields "-1" as before. The switch still writes "0" and then overwrites it with "1" when `isChecked` is true. The clone-then-assign order matters and stays the same. Assigning `data` must only touch the clone and never the bound `paramModel`, which is presumably still what `clone()` guarantees. That is worth a look in the model.

I still need to sweep the rest of the project for other uses of `boxStrokeColorStateList` as a property and for `setData(` on the model. The other accessors that became Kotlin properties need checking as well: `operatorType`, the token flag and the `Utils` reference. Otherwise the build will just fail on the next file. Any Java callers of the model would keep using `setData`, which is fine, but they should be checked.

A test should bind a text-type row and type a value that differs from the stored one. It should assert that `paramListAfterEdited[position]` holds a clone whose `data` equals the typed text, and that the original `paramModel.data` is unchanged. For a spinner row, it should check that the stored value is the selected item's index as a string. For a switch row, it should check "1" when checked and "0" when unchecked. A UI-level check can confirm that the outline uses the "changed" state list after an edit and returns to the "initial" one after a rebind.